The news list parser works, but its local names get in the way of reading and maintaining it. The result is held in a variable called `map` even though it is a `ColumnTable`. The pull parser is called `parse`, which reads like a verb. The lists are spelled `titiles` and `citimes`, and their arrays `titialStrings` and `citimeStrings`. The caught exceptions are numbered `e1` and `e2`. Please tidy these names so the method reads plainly and is easy to search. Parsing results, column keys, logging and return values must stay exactly as they are now.

The parse method reads an InputStream with an XmlPullParser. On START_DOCUMENT it creates a Hashtable for column info and six ArrayLists. On each start tag it fills them with nextText() for columnName, total, pages, currentPage, seq, title, ctime, source, url and digest. At the end it turns the lists into arrays, puts them into a Hashtable under the keys "seq", "title", "ctime", "source", "url" and "digest", and builds a ColumnTable. rowCount comes from the number of seqs and columnCount from the size of the result map. Any XmlPullParserException, IOException or other Exception is logged under the tag "NewDataZiXunProcessor" with the text "parserFileListFromXml", and the method returns null. A finally block closes the stream.

The behaviour is fine. The trouble is purely in the names. The returned object is called `map`, but it is a ColumnTable, and there is a real Hashtable (`resultMap`) in the same scope, so "map" is ambiguous. `parse` as a variable name shadows the sense of the method it lives in. `titiles`, `citimes`, `titialStrings` and `citimeStrings` are misspellings. Anyone grepping for "title" or "ctime" to trace where those columns are built will miss them. The exception names `e1` and `e2` suggest the handlers are related or nested when they are not.

I'll rename these locals only: `map` becomes `table`, `parse` becomes `parser`, the lists become `titles` and `ctimes`, and their arrays become `titleStrings` and `ctimeStrings`. Each catch block takes plain `e`. That is legal because each catch parameter is scoped to its own block, and the last handler already uses `e`.

I considered a broader tidy-up while I'm in here. Options include generic types on `columnInfo`, collapsing the repeated nextText branches into a lookup, merging the catch blocks, and correcting the "parserFileListFromXml" message or the tag string. I'm leaving all of those alone. The log strings may be matched by whoever reads the logs, and merging handlers or restructuring the loop changes more than a rename should. The Hashtable keys are the public contract with consumers of the ColumnTable, so they must keep their exact spelling. Keeping this strictly to local renames means the change is provably behaviour-neutral.

Every name touched is a local variable or a catch parameter, so nothing outside the method can refer to them. The ColumnTable fields `columnInfo`, `columns`, `rowCount` and `columnCount` keep their names. No other file should need edits. I still need to check that no new name collides with another local in the method. The finally block declares its own `e` in its catch, which is fine in a separate scope. I must rename every use of `map` and `parse`, including the early `table = null` resets and the final return. Missing one would fail to compile.

Edge cases are unchanged. A null stream still returns null before parsing. Malformed XML still logs and returns null. A document with no seq tags still yields rowCount 0, and columnCount is still the size of resultMap.

A test should fix the output for a small sample document: the columnInfo values, each array under its key, rowCount and columnCount. It should also confirm a null return both for a null stream and for broken XML. Running it before and after the rename should give identical results.